The once-off location request in the location extensions decides whether background location is granted through the `utils.hasPermission` helper. Permission checks are moving to the app's shared utility, and this file should use it as well, so the gate before `requestLocation` behaves the same as elsewhere.

Today `startOnceLocationUpdates` records `lastRequestTime`. It then calls `application.hasPermission("android.permission.ACCESS_BACKGROUND_LOCATION")` from `utils` to decide whether to call `requestLocation` with an `EmptyLocationListener`. It returns 600_000L either way, so the alarm is still set whether or not the request goes out. The worker is also dropping the `utils.hasPermission` import in favour of `app.util2.ReflectUtils`, so I'm doing the same here. That way the file no longer leans on the old extension.

I'll swap the import and call `ReflectUtils.isPermissionGranted(application, ...)` with the same permission string. I'm not using `VLocationManager.hasPermission()`, because that one only checks fine or coarse location, not background. The alarm interval and the "request only when granted" behaviour must stay as they are. I still need to confirm that `isPermissionGranted` has the expected signature. A test should pin down two cases: with background location denied, no `requestLocation` happens and 600_000L is still returned; with it granted, exactly one request is made.